The navigation drawer can only show a fixed set of entries: share, help center, contact us, and a generic URL, among others. Riders also need direct access to favorites, promo codes, ride history, tickets (native, web, and buying web tickets), and a link that opens an external app. The drawer should be able to present and route to each of these.

Today NavigationDrawerItem ends with URL. Each constant pairs a type string, a drawable and a menu item id. The type string probably comes from configuration and is looked up to build the drawer. So any entry whose type isn't listed can't appear. The fix is to add one constant per destination, and each needs a matching menu id resource and an icon. Where there's a fitting asset I use it: ic_history_ride for ride history and ic_history_ticket for the three ticket entries. The rest fall back to ic_menu_item_default, as CONTACT_US and URL already do. I could overload URL with extra parameters instead, but then favorites or ride history couldn't open native screens.

Elsewhere, the new R.id values must exist, and the code that handles drawer clicks needs a branch for each new item. That code probably switches on the enum or the id. It needs a look, because an unhandled item would do nothing. The type strings must match whatever the configuration sends. A test should check that each new type string resolves to the right constant and that every constant has a unique menu id.